The image processing worker has code that does nothing: a flag that is set but never used, file name and extension values computed and then ignored, and an empty directory check. This produces IDE warnings and makes the loop harder to read. The code should be cleaned up with no change in behaviour.

Today the worker's main loop sets `goodtogo = true` after each pass, both in the hotfolder branch and after `Cfs.cleanFolders(Cfs.DEFAULT_PROCESSING_FOLDER)`, and then sleeps. Before I drop those assignments I need to confirm that nothing reads `goodtogo`, whether here or in another class. If something does read it, removing the writes would change when that reader sees the flag set. In `processImages`, `fname` and `ext` are computed for every entry but never used, because the only branch there is `file.isDirectory()`, which recurses through `processFolder`. In the per-file loop there is an empty `if(file.isDirectory())` block that sits in front of the real jpg check.

I am deleting these pieces rather than wiring them up, because nothing needs them. Removing the unused `substring`/`lastIndexOf` calls cannot change behaviour: for a name with no dot, `lastIndexOf` returns -1 and `substring(0)` just returns the whole name, so they never throw. Other classes have similar unused locals and empty if-branches, and I am tidying those the same way. A test should pin down that folders are still recursed into, that only `.jpg` files not starting with "." are processed, and that the worker still publishes "Processing Images..." and "stop" each cycle.